Code that reads the density, layout direction and view configuration composition locals through CompositionLocals refers to them by constant-style names (LOCAL_DENSITY, LOCAL_LAYOUT_DIRECTION, LOCAL_VIEW_CONFIGURATION). Only the camel-case fields exist today, so those references fail. Both spellings should work and return the same locals.

CompositionLocals currently holds three static finals, LocalDensity, LocalLayoutDirection and LocalViewConfiguration, each set once from the matching CompositionLocalsKt getter. Some callers probably expect upper-snake-case names, and nothing by those names exists. Renaming the existing fields would break whatever already uses the camel-case names, so I keep them and add aliases alongside.

Each alias points at the existing field rather than calling the getter again. Provide/consume lookups are keyed on the local object itself, so both names must refer to the very same instance, and assigning from the field makes that plain. Static initializers run in textual order, so the aliases have to be declared after the originals; declared first, they would be rejected at compile time as illegal forward references. A test should check that each alias is non-null and assertSame as its camel-case counterpart. The callers that want the constant-style names still need a look to confirm they resolve to this class.